The dependency-injection factories pass the coroutine scope around under an opaque type, q0_2 from package ae, with no indication of what it is. PlaybackFactory and its sibling factories should declare the scope they accept and forward using the real kotlinx.coroutines CoroutineScope type. That makes the wiring readable, and it lets the compiler check the scope against what the module methods expect.

Today PlaybackFactory holds an a_2<q0_2> scopeProvider. It takes one in its constructor and in the static create method. The static provider method receives a q0_2 scope and hands it straight to module.createStopMarkerController along with the AppDependencies and MsqStopMarkerRepository. Nothing in this file uses q0_2 beyond passing it through. Every signature where it appears stands for the coroutine scope, so I replace the import with kotlinx.coroutines.CoroutineScope and retype the field, the constructor and create parameters, and the provider parameter. Behaviour should not change. Keeping a local alias or wrapper would leave the same ambiguity in place, so I use the type directly.

This only compiles if both ends agree. PlayerDependenciesModule.createStopMarkerController still needs a look to confirm it takes a CoroutineScope. Whatever component builds this factory must also supply an a_2<CoroutineScope>. The same retyping applies across the other factories and member injectors that carry the scope, such as TranslationsRepositoryFactory, RepositoryFactory, ErrorHandlerFactory, ListControllerFactory, RecordingFactory and PresenterMembersInjector. Any q0_2 left behind would break the build at its call site, so probably every remaining reference has to go in the same pass. A compile of the whole DI graph is the main check. A simple test can build PlaybackFactory with a stub CoroutineScope provider and confirm the controller is created.